The review-screen test fixtures describe each review category (design, driving, comfort, hedge, durability, off-road) by the screens it uses. Right now only the comment page is filled in. The list screen and the owner's editor are left empty. Because of this, the parameterised list tests cannot start a category's list screen or check the owner-mode flow. Every category's fixture should name all three of its real screens so those tests can run against each category.

Each category in ReviewScreens is a Cat built from a list activity, a comment page activity, an editor activity, a type code, a title and a key. At the moment the six constants DESIGN, DIVER, SOOTH, HEDGE, PROOF and SUV pass null for the list slot, with the intended class only in a comment. They also pass null for the editor slot. The page slot is the only one that points at a real class, for example DesignCommentActivity. The new ReviewListTest and ReviewRulesTest go through startList(cat, ...) and the owner-mode flow. Those paths probably read the null fields and fail before any behaviour gets checked.

The fix is to fill in the real classes for every category. DesignActivity is the list and DesignToCommentActivity is the editor, and the other five follow the same pattern. I keep the type codes "1" through "6", the Chinese titles and the keys as they are. I considered letting Cat work out the class names by reflection from the key, but explicit class literals fail at compile time if a screen is renamed or missing, which is what a fixture should do. I still need to confirm that all twelve classes exist in com.dm.mijia.ui.activity and that the Cat constructor takes them in this order.

The tests should pin down several things for each category. The list screen should show up to five slots, with "待发布" in the empty ones. Clicking a filled slot should open cat.page with the review id. DIVER is the odd case: it passes no "type" extra, while the other categories pass their code. In owner mode the editor should open and show its dialogs.